The H5 container's host-side API has been reworked: the web view and layout holder that plugins obtain from the page context now expose different members. The page status plugin still calls the old accessors, so it no longer builds against the new container. It needs to work against the new API without changing behaviour. The split progress bar must still blend the native load progress and the JS-reported progress by the configured weight, and the progress shown must never move backwards.

On the load-finish action, the plugin reads a flag from the web view returned by `h5Context.createWebView()` to decide whether to run its progress-finishing logic. It then checks whether the layout holder's progress weight differs from 1.0f. The two progress handlers use the same weight. For JS-reported progress the shown value is w*100 plus (1 - w) times the reported value. For native load progress it is w times the inner progress, so the inner source alone never passes w*100. In the reworked container, `bridgeEnabled` and `getProgressWeight()` are no longer the members to read. The flag gating this path is `debugFlag`, and the weight comes from `getProgressWeightValue()`. Sibling plugins are being moved over the same way, for example from `getH5Page()` to direct context calls, from `context` to `activity`, and from `getView()` to `getContentView()`.

I'm keeping this as a straight accessor swap and leaving the progress arithmetic and the no-regression guards untouched. The goal is to compile against the new API, not to redesign the bar. I still need to confirm that `debugFlag` really carries the meaning the old flag had here. If it doesn't, load-finish handling would quietly turn on or off for pages where it shouldn't.

A test should pin down the worked examples in the comments: w = 0.3 with value 40 gives 58, and w = 0.3 with progress 50 gives 15. It should also check that a weight of exactly 1.0f skips the split branch on load finish, and that a lower computed progress is ignored instead of shrinking the bar.